In the IronSource adapter tests, the capped-interstitial test and the capped-rewarded test each build a fresh ad view by hand. They give it its own recorder, set the placement, load, and wait for the load to fail with UNABLE_TO_FILL. The two blocks are near copies. Only the rewarded test checks that the failure was the only event received. I want the duplication gone and both capped cases expressed the same way. The rewarded test should still assert that nothing but the failure is reported, so the tests stay short and consistent.

Both capping tests first show an ad on a placement and then check that a new load on that placement fails. Each one does that last step inline. It creates a TestAds.Recorder, makes a new InterstitialAdView or RewardedAdView, sets the listener and placement ID, calls loadAd, and awaits "failed UNABLE_TO_FILL". The rewarded test then also asserts that again.events is exactly a singleton list of that failure. The code is identical apart from the view type, the variable name, the placement string and the rewarded test's final assertion.

I'll pull this into one private helper that takes a view and a placement ID and returns the recorded events. The two view classes differ, so the parameter needs a common type that has setAdListener, setPlacementID and loadAd. That is why I'm importing net.briteren.sdk.AdView, which the views probably share. I still need to confirm that the methods are declared there. Returning the events leaves each caller free to decide what to assert. I rejected putting the singleton check inside the helper, because that would quietly tighten the interstitial test, which today only waits for the failure.

The awaited string is fixed to "failed UNABLE_TO_FILL". That suits both current callers, and I'm not adding a parameter for a case that doesn't exist. The rewarded test keeps its exact-list assertion against the helper's return value. The point of that assertion is that no load or reward event leaks in after the other placement "uncapped-rewarded" has left a video available. The existing List and Collections imports cover the return type and the assertion.